In the APS banner setup for MAX mediation, the boolean that holds whether the device is a tablet is named `deviceType`. That name suggests an enum or category, not a yes/no flag. It should read clearly as a tablet check so the slot and size choices are obvious to future readers.

Right now the code calls `AndroidDeviceUtil.isTablet()` and stores the result in a local named `deviceType`. That one value drives the choice of slot ID: `maxApsBannerTabletSlotId()` versus `maxApsBannerPhoneSlotId()`. It also picks the bid size, 728×90 for tablets and 320×50 otherwise. The existing comment already talks about "the same isTablet result", so the variable name is the only thing out of step. A reader could easily think `deviceType` carries more than two states.

I'm renaming it to `isTablet` and updating its three uses: the slot ID branch, `bidWidth` and `bidHeight`. I'm keeping a single shared boolean instead of calling `isTablet()` again at each use. That way the slot and the size still come from one evaluation and cannot disagree, which is exactly what the comment promises. Behaviour stays the same and the variable is local, so nothing else needs updating. A test, if one is added, should check that tablet gets the tablet slot with 728×90 and phone gets the phone slot with 320×50.